The spreadsheet export code is hard to follow because its names say the wrong thing. The unit settings call the distance factor "speedometerScale", the speed factor "speedLimitScale" and the altitude factor "unitScale". The unit labels are called "kmhUnit", "kmUnit" and "meterUnit" even when the user has picked other units. The two point lists are passed as "mPositionBuffer" and "mPosition2Buffer". Please rename these so each name says what it holds. The exported sheets must come out exactly as they do now, in both the Google and the Baidu exporters and their callers.

Right now exportToXls takes a list of DebugGpxHandler.DebugTrackPoint and a list of LatLng, called mPositionBuffer and mPosition2Buffer. It builds the header titles from settings.kmhUnit, settings.kmUnit and settings.meterUnit. It then loops over mPositionBuffer.size() and reads mPosition2Buffer at the same index. For each row it writes the speed as speed × 3.6 × speedLimitScale, the distance as distance × 0.001 × speedometerScale, and the elevation as elevation × unitScale. The raw latitude and longitude go into columns 6 and 7, which are the WGS84 columns. The transformed pair goes into columns 8 and 9, which are the BD09 columns. None of that logic is wrong. The trouble is that a reader has to work out that "speedometer" means distance and "speedLimit" means speed. The "km"/"kmh"/"meter" labels also suggest fixed units, when they actually carry whatever unit label the user chose.

The callers make the mismatch plain. Both RouteMapFragment classes copy distanceScale into speedometerScale, speedScale into speedLimitScale, altitudeScale into unitScale, and the three *UnitLabel values into the oddly named label fields. The source state already uses sensible names. So the cleanest fix is to give the SpeedUnitSettings fields those same names: distanceScale, speedScale, altitudeScale, distanceUnitLabel, speedUnitLabel and altitudeUnitLabel. I could keep the old fields and add accessors with better names. That would leave two spellings for the same value, though, and the copy block in the callers would still read as a puzzle. A straight rename gives a one-to-one copy that can be checked by eye.

For the parameters, trackPoints and mapPoints describe the roles. The first list carries time, elapsed time, speed, distance and elevation. The second carries the coordinates written to the map columns. I also want the comment about the length precondition reworded with the new names. The Baidu exporter has the same parameter pair and the same comment in its class doc, so it gets the same treatment. Its settings2 local, which is really the jxl WorkbookSettings, becomes workbookSettings so it no longer looks related to the unit settings.

The main risk in a rename like this is swapping a pair by accident. For example, the speed column could end up multiplied by the distance factor. I have to keep the mapping exactly as it is today: speedLimitScale becomes speedScale, speedometerScale becomes distanceScale, unitScale becomes altitudeScale, kmhUnit becomes speedUnitLabel, kmUnit becomes distanceUnitLabel, and meterUnit becomes altitudeUnitLabel. The precondition that mapPoints is at least as long as trackPoints stays as it is. I am only renaming, not adding a bounds check.

Other places that still need a look are the SpeedUnitSettings class itself, where the fields are declared, and every assignment site in both RouteMapFragment variants. Any other code that reads these fields probably needs the same update. The compiler will flag any I miss, because the old names will no longer exist. While I'm in the fragments, I also want to tidy a few unclear names and forms. startAddress and endAddress probably hold time text and would be renamed to match. routeLineRed gets a name matching its colour. A few Object-typed locals become plain File or string usage.

A test should pin down the output, not the names. It would export a small track with distinct, non-unit scale factors for speed, distance and altitude, so that a swap shows up as a wrong number. It would check the header titles carry the speed, distance and altitude labels in the right columns. With all scales at 1, a point at 5 m/s should give 18 in column 3, and 1200 m should give 1.2 in column 4. Columns 6 and 7 should hold the raw coordinates, and columns 8 and 9 the transformed ones.